The TimingSwitch screen calls preference and request methods that don't match what the shared ApiRequest and AppPrefs helpers now expose. It uses getTimeZones, setListener and executePoll, so it no longer lines up with the rest of the activities. The screen's command send and response polling should use the same method names as everywhere else so it builds and behaves consistently.

Right now TimingSwitch polls for a command's result with a "GetResponse" ApiRequest. It fills CommandID plus TimeZones from AppPrefs.getTimeZones(), registers itself through setListener and fires executePoll. The send path also registers via setListener before execute. The sibling screens (Wifi, Message, UserInfo, Healthy, MeasuingBodyTemperature) are all being moved to AppPrefs.getInstance(...).getTimeZone(), setResponseListener and a plain execute. So the cause is naming drift across the helpers, not a logic bug, and this file has to follow along.

I'll make the same substitutions here rather than keep compatibility aliases in ApiRequest, since one spelling keeps callers uniform. Dropping executePoll in favour of execute is the one change that could alter behaviour. I still need to check whether the polling variant did anything extra, such as suppressing the dialog. The constructor already passes false for the progress flag. A check should pin that the "TimeZones" key still goes out and that responses still reach this activity's listener.